The in-route presenter, along with several other presenters, no longer compiles against the updated view contract because it reads the view's context as a property. The cancellation form must build again and keep showing the same validation errors, without showing the loading spinner.

Before calling showLoading, the presenter checks the cancellation request. An empty or null key reports msg_cancellation_reason. The "others" key with an empty description reports msg_enter_details. Both strings come from view?.context. That property syntax only works while the base view exposes a Java-style getter. The view contract now probably declares getContext() as a Kotlin function, so property access stops compiling. The fix is to call view?.getContext() explicitly.

I could add a context property to the interface instead, but that likely clashes with the getContext() that activities and fragments already provide. The same edit applies across the presenters, and MorniProviderApp's context access changes with it. Behaviour stays the same: a missing context still yields a null message, and validation still returns early. Tests should check three things. An empty key gives msg_cancellation_reason with no loading call. "others" with no description gives msg_enter_details. Any other key with no description passes.